TextMeasurer no longer lines up with the rest of the UI code. The project now uses a custom bitmap font type, BitmapFont, in place of SpriteFont, and that font reports its line height through getHeight2 rather than getHeight3. TextMeasurer still checks for and casts to SpriteFont. As a result, screens that lay out or draw text through TextMeasurer, such as text inputs and post items, fail to build or fall out of step with the font class. The wanted outcome is that all of TextMeasurer's draw and measure paths work against the current custom font type again.

Today TextMeasurer holds a target object. setTarget sets usesCustomFont to true when the target is a SpriteFont. Every entry point, which are drawChar, drawSubstring, charWidth2, charsWidth2, substringWidth2 and getHeight2, then either casts to SpriteFont or falls back to the javax.microedition.lcdui Font path. The custom font type is now BitmapFont, so the instanceof test and all the casts point at a type the rest of the code no longer uses. Its line-height method is getHeight2, not getHeight3.

The fix is a straight retarget. The instanceof check in setTarget and each cast become BitmapFont, and getHeight2 delegates to BitmapFont.getHeight2. I am keeping the cached usesCustomFont boolean rather than calling instanceof on every call, because the rest of the class is built around it. The Font fallback branches stay as they are. One oddity is that drawChar in the custom branch draws '-' and not the ch it was given. I am not changing that here, but it deserves a separate look. I also need to check that BitmapFont really exposes drawChar, drawString with offset, length and anchor returning an int, getCharWidth, getStringWidth and getHeight2 with the same signatures SpriteFont had.

Callers such as TextInputScreen and TextInputItem now call getHeight2 and stringWidth on TextMeasurer, and PostItem takes fonts from DeviceConfig. Whatever hands out these measurers probably has to pass BitmapFont instances. A test should set a BitmapFont target and check that width and height match the font's own values. It should also set a plain Font and check that the fallback still delegates to the Font methods.